The map screen's loading cover never lifts. Once the style has loaded, the follow effect just throws an IllegalStateException. The map should be revealed as soon as the map reports its style loaded, so the screen works instead of crashing.

Right now FollowEffect.invoke throws an IllegalStateException named "FollowEffect" and does no work. The class doc calls it the first follow of the device location after the style loads, but its body is lost. The cover's fade reads the mapRevealed state. Nothing else that I know of sets it, so the cover would stay up even if the effect didn't crash. I'll check that no other code writes mapRevealed.

I could rebuild a device-location follow from the class name. But nothing tells me what the follow did, and the screen really needs the cover to lift. So I'll write the body plainly in a Kotlin helper, revealMapWhenLoaded, in MapScreenEffects. It waits on a snapshotFlow until styleLoaded.value == true, then sets mapRevealed to true. FollowEffect casts its fields to MutableState and passes its continuation to that helper. The doc comment needs rewording to match.

A test should pin down two things: mapRevealed stays false while styleLoaded is false or null, and it becomes true once styleLoaded turns true. If styleLoaded is already true at launch, the helper should return at once.